The consult tests that log in and then act on the 咨询 tab are flaky. A login sets off more than one counsellor reload, from the login event and from the user-info event. The test only waits for the first visible result, so it carries on while the other reloads are still pending. When a late answer lands, it overwrites what the test just did: for example, it replaces the not-found view shown after binding counsellor "0009", or it changes the default page before a planner is chosen. The tests should wait until the screen is stable after login so they pass reliably.

Right now both login tests call login(), wait for visible conditions, and go straight on. The first test waits for the planner slot to show MyCounsellorFragment and then calls bindCounsellor("0009") on the tab's CounsellorVM. The second waits for the default page and the planner cards. A login probably triggers several reloads of counsellorStatus, one from the login event and one from user-info. The first matching view only shows that one of them has arrived. A later emission can then replace the not-found view, or the default page, after the test has moved on.

There is no single "all reloads done" signal to wait on, so I will use quiet time instead. I observe counsellorStatus on the CounsellorVM taken from ViewModelProvider(tab), record the time of each emission, and wait with waitFor until no new status has come for more than 1000 ms. Counting an exact number of emissions would be brittle, because how many reloads a login causes is not something the test should hard-code. The observer needs a LifecycleOwner. I pass the home activity in the first test and the ConsultActivity in the second. LiveData replays its current value on observe, so the timestamp starts fresh and the wait really measures silence after the latest value. The observer is never removed, but it only updates a local variable, which is harmless for a test's lifetime.

In the first test the settle step goes after the my-counsellor wait and before bindCounsellor. In the second it goes right after login, before the default-page wait. Both now use ViewModelProvider, so I import it and drop the fully qualified call. What the tests should pin down stays the same: -105 shows the not-found text "但未找到相关信息", and choosing a planner works from the default page.